The game's leaderboard handling refers to its board-data type through a dollar-sign name, `BtnMenuLeaderboard$LBData`, which is unclear and does not fit how the leaderboard GUI classes are being organised. The leaderboard screen should build and behave as before. A server response that parses to data should still open the leaderboard menu. A response that parses to nothing should still leave the game where it is.

Today the game class imports `mobi.obdavia.gui.BtnMenuLeaderboard$LBData` and types the public `lBData` field with it. When the leaderboard request returns, it calls `Init` with the Integer from `httpWorker.getUserObject()` and the response string. It moves to state 71 only if the result is non-null, because that state's init builds the menu from `lBData`. In the gui package, `BtnMenuLeaderboard` is now an outer class that groups the leaderboard rows and the board data as static nested types. `IMenuLB_Elem` is one of them, and `LBData` is probably another. In Java source a nested type is named with a dot, so the `$` form is the wrong way to refer to it from here.

I considered keeping a separate top-level class literally named with a `$`. The compiler would accept it, but it reads as a mistake and clashes with the nested layout. I could also import `BtnMenuLeaderboard.LBData` directly. Instead I import the outer class and qualify as `BtnMenuLeaderboard.LBData`, so each use shows where the type lives.

The import, the field type and the `Init` call change. The null check and the hand-off to state 71 stay exactly as they are. Other users of `lBData`, such as the leaderboard menu, still need a look for the old name. A test should check that a response parsing to null never reaches state 71, and that a valid one sets `lBData` before that state begins.